The players count button on the game detail screen calls a "retry" callback, but pressing it actually joins or quits the game. The name misleads anyone reading or wiring up the adapter. Rename the callback path so it says it toggles the user's participation, with no change in behaviour: the button still does nothing from status 3 on.

At present `GameDetailAdapter` holds an `OnRetryListener` set through `setRetryListener`. When the game status is below 3, the count button gets a `RetryClickListener`, and the fragment's `onRetry` decides whether to join or quit. It does this by checking the user's rank and which clubs the user is in. Nothing is being retried, so the naming is just wrong. I want one consistent name everywhere: a new `OnJoinToggleListener` interface with `onJoinToggle`, a `joinToggleListener` field and setter on the adapter, and a `JoinToggleClickListener`. A comment on the interface should say the callback fires from the players count button. The fragment implements the renamed interface, calls the new setter and keeps the logic of `onRetry` unchanged.

I'd rather rename than keep the old interface and alias it, because a leftover "retry" type would still mislead. The click listener keeps its null check, so an adapter with no listener set ignores clicks. The old interface and click listener classes probably become unused and should go, and any other callers of `setRetryListener` still need a look. A test should pin down two things. Below status 3, clicking the button calls `onJoinToggle`. From status 3 on, the button has no click listener.